The About screen's licence buttons do nothing useful: the links listener points at a misspelled aboutlibraries package and overrides a callback the library never calls. Pressing the first special button should open the bundled terms page, and the project should build against the real library.

AboutLinksListener extends LibsConfiguration.LibsListenerImpl and imports Libs and LibsConfiguration from com.mikepelz.aboutlibraries, which is a misspelling of the mikepenz package. Its override is named f and takes only a Libs.SpecialButton. When the button is SPECIAL1 it picks the terms.html asset URL. Per its doc comment, other buttons open nothing, and it returns true in every case. Because the package is wrong and the method has an unclear name that matches no callback in the library, the @Override cannot line up with anything the library dispatches. At best the button handling never runs.

I am correcting the imports and renaming the override to the library's extra-click callback, onExtraClicked. That callback also receives the clicked View, so I import android.view.View. The body keeps its existing choice of URL. I could keep f and call it from elsewhere, but the library only calls its own callback, so renaming is the only way it gets invoked. The same package and naming fix is needed in AboutActivity, where the builder uses single-letter fields and methods, and in the icon click and long-click listeners. A test should check three things: SPECIAL1 opens the terms asset, other buttons open nothing, and every call returns true.